Every time a queue session starts, the dialog and floating-view listeners on the shared queue-info and fallback state are added and never taken off. Ended sessions and closed dialogs keep reacting to updates, hold their context and task, and stack up duplicate redraws across runs. Reopening a dialog can also show its original queue info instead of the latest. Separately, pressing Cancel on the confirmation dialog currently leaves the queue, when users expect it only to close the dialog. Listeners should live only as long as their session or dialog, and Cancel should keep the user queued.

Today, when a dispatch response puts the user in the queue, EnqueueTask calls observeForever on EnqueueManager.queueInfoSubject and EnqueueManager.fallbackLiveData four times: two anonymous observers that redraw enqueueDialog, and a QueueInfoObserver and FallbackStrategyObserver for the floating view. Nothing keeps a reference to them, so nothing can remove them. The two places that end a session only post null to queueInfoSubject. That stops the redraws, because the observers ignore null, but the observers stay registered and keep this task, the context and the info alive. The next session adds four more. The dialog class does the same in its init block with two lambdas that also live forever, so every dialog ever built stays attached to the managers.

For the task-level observers, I keep each one in a local, register it, and record a closure that removes it in a list on the task. A closure list suits this better than four nullable fields, because the observers have different types and the teardown only has to run them. A new private helper snapshots the list, clears it, and runs the removals. Clearing first means that if both end paths fire, or one fires twice, the second call finds nothing to do. I call the helper right after each postValue(null). The removals are posted to the main looper rather than run inline. removeObserver has to run on the main thread, and these end paths may not be on it. Posting also probably puts the removal after the pending null delivery from postValue, so observers still see the null they were meant to see before they go. I can't rule out that the two posts could reorder, and the observers already ignore null, so that ordering is a nicety, not something correctness depends on.

For the dialog, I turn the two lambdas into named Observer properties, queueInfoObserver and fallbackStateObserver. They are registered in init as before, registered again in onAttachedToWindow, and removed at the start of onDetachedFromWindow. Registering the same observer with observeForever when it is already there as a forever observer should be a no-op, so the attach call is harmless the first time. It also brings the observers back if the same dialog is shown again after a detach. The fallback observer now takes a Boolean?, so I compare with == true instead of passing a possibly-null value on.

In onAttachedToWindow, the dialog currently applies the constructor's queueInfo for the pop-up, pay guide and progress. If updates have come in since the dialog was built, that is stale. I will prefer lastQueueInfo and fall back to queueInfo only when nothing has arrived, and update the KDoc to match.

The confirmation dialog's onCancel currently calls loop(null), which the comment says leaves the queue without dismissing the dialog. The wanted behaviour is the opposite, so onCancel becomes dismiss() and the comment is rewritten. The confirm path stays as it is: it still dismisses and calls loop(this).

Tests should check that after either end path runs and the main looper drains, neither LiveData has observers left from the task. They should check that a second session does not redraw twice per update. They should check that a dialog's observers are gone after it detaches and come back if it attaches again, and that attaching shows the latest queue info rather than the constructor's. They should check that calling the teardown twice does no harm. Finally, they should check that Cancel dismisses the dialog and the user stays in the queue.